Several screen tests each keep their own private copy of the same helper. It draws a view into a PNG in the temp directory. The copies are identical and can drift apart. The tests should share one implementation, so any fix to how a screen is captured applies everywhere.

IdentityActivityTest has a private drawToPng. It creates an ARGB_8888 bitmap sized to the view, clamping each dimension to at least 1 with coerceAtLeast(1). It draws the view onto a Canvas and writes a PNG named after the given string into java.io.tmpdir. The same body sits in ProfilesGateActivityTest, SdkAuthProfileGateTest, AccountTransferActivityTest, GamesDetailPageActivityTest, DiscoveryMenuFragmentTest and FindFriendsActivityTest. I will move it into one top-level function in the com.netflix.mediaclient.ui package with the same signature. Each test then imports it and drops its private copy, and the call sites stay as they are.

A top-level function is simpler than a base test class. These classes probably share no common parent, and FindFriendsActivityTest lives in com.netflix.games.social, so it would need a shared ancestor otherwise. The body stays byte-for-byte the same, including the 1-pixel minimum for views that have not been laid out. After the move, the Bitmap, Canvas, View and File imports in each test may be unused, and I need to check that. No new test is needed: the existing screen tests still call the helper, so it is enough that they compile and pass.